The date helpers in Jowo are hard to read and carry leftover clutter. Variables have placeholder names like test1, test2, dfsr, months2 and day1. Epoch milliseconds are turned into text and parsed back just to get a double. A StringBuilder is returned through string concatenation. There is a neptu array that nothing reads. Values that are already whole numbers are floored a second time. Please tidy these methods so the code says what it means, without changing any output: month and day names, pasaran and wuku results, and the day-count number must all stay exactly as they are today.

Looking at Jowo, getStrDateMontStr and getHari both read a Calendar field and index into a DateFormatSymbols array. The locals are called test1, dfsr, monthsr, months2, day1, year1 and test2, dfs2. None of these names say what they hold. I'll rename them to month, dfs, months, monthName, day, year and dayOfWeek. These are purely local renames, so behaviour is untouched. The existing comment about getWeekdays being indexed 1 to 7 still holds with dayOfWeek.

In the two methods that compute a day difference, one ending in % 210 and getPasaran, the code gets the millisecond value from a Date. It does this with Double.parseDouble(String.valueOf(date.getTime())). That is a long-to-string-to-double round trip. Assigning the long straight to the double widens it implicitly and gives the same value. String.valueOf of a long prints every digit, and parseDouble rounds to the nearest double, just as widening does. Epoch millis are far below 2^53 anyway, so both routes are exact. The asserts and the Math.round-based day arithmetic stay as they are.

In getPasaran, int_neptu is declared and never read; the method returns arr_pasaran[(int) sisa]. I'll drop the unused array. If neptu values are wanted later, they belong in their own method, not as a dead local.

The digit-filtering helper returns ("" + builder). builder.toString() gives the identical string and is clearer.

In the day-count routine, A and B are assigned from Math.floorDiv(Y, 100) and Math.floorDiv(Y, 400). Each is then reassigned with (int) Math.floor(A) and (int) Math.floor(B). floorDiv already returns a floored integer, so flooring again and casting does nothing. I'll check that A and B are integer-typed (or that floorDiv's result already fits their declared type). If so, removing the second assignments leaves hari unchanged. I won't touch y1, m1 or the +196 offset.

Tests should pin behaviour across the cleanup:
- getStrDateMontStr and getHari under a fixed default locale, giving the expected day, month name and year.
- getPasaran for a known date, keeping the existing comment's example that 1 Jan 1970 maps to Wage, and for a date after the reference date.
- The % 210 method for a few dates on both sides of its reference date.
- The day-count routine for a handful of years, including ones on century boundaries, so the A and B terms are exercised.

Outputs before and after should match exactly.